In the pager indicator view, the recorded positions of the dots, which other code probably uses to work out which dot was touched, build up over time. They are only recorded when a dot finishes growing, and they are never cleared. After several redraws or page changes, the list holds stale or duplicate entries and no longer matches what is on screen. On every draw, the recorded positions should match the dots currently shown.

Today `xPositions` and `yPositions` are only ever added to. On the current-round branch, `onDraw` adds an entry only when `currentRadius` goes past `bigRoundR` and gets clamped, which is the frame where growth ends. Nothing resets the lists, so every completed growth adds more entries. A frame drawn while the radius is still below `bigRoundR` adds nothing for that round. The lists drift away from the layout.

The fix is to clear both lists at the top of each draw, next to where `initPaints` rebuilds state for the frame. Then each round records its full-size box, `nextRoundPos - bigRoundR` and `newHeight / 2 - bigRoundR`, on every pass, whatever the animation is doing. I record the full-size box and not the current radius so that the hit region stays stable while the dot grows. I still need to check the else branch (small rounds) and confirm it adds entries in the same order, so that the indices line up with dot indices. Whatever reads these lists also needs a look, to check it expects exactly one entry per dot. A test should draw several times and assert that the list size equals `roundCount`, with the expected coordinates for the big dot, including the frames mid-animation.